The PostScript graphics output has several faults. If the save dialog is cancelled or the file can't be opened, the on-screen drawing uses leftover default sizes instead of the requested width and height. Text containing parentheses or backslashes produces broken PostScript. Saving over an existing, longer file leaves old bytes after the new output, so the file is corrupt. Each save dialog also leaves a hidden window behind. The fix should make screen drawing work without a file, write valid text, produce clean files when overwriting, and leave no stray windows.

In the constructor, when openWritingFile returns null, the code says "write failed???" and returns before makePSheader runs. The existing comment says this leaves width and height at 100 and top at 5000. Any screen drawing that scales by top then uses the wrong values. I'll call makePSheader(wd,ht) before returning, so the sizes come from the caller in both cases. I still need to check that makePSheader only sets fields when psoutFile is null. The PostScript it writes must go through writeAString, and writeAString must skip writing when there is no file. Otherwise this trades one fault for a null-pointer failure.

In drawString, theStg goes inside "( ... ) show" with no changes. An unmatched parenthesis ends the string literal early, and a backslash starts an escape, so some labels break the page. I'll add a small private static psEscape that puts a backslash before '(', ')' and '\'. Balanced parentheses are legal in PostScript strings, but escaping every one is simpler than counting nesting. Other control characters and non-Latin text are outside this fix.

openWritingFile builds a new JFrame just to own the FileDialog and never releases it. I'll keep a reference to it and dispose it once show() returns, which also covers the cancel path. The file is opened with RandomAccessFile in mode "rw", which keeps the old length, and the code only seeks to 0. Writing a shorter document over a longer one leaves the old tail in place. I'll call setLength(0L) before the seek so overwriting gives a clean file.

Tests should cover several cases. A string like "a(b)c\d" should come out as a\(b\)c\\d with each of those characters escaped. Overwriting a large existing file with a small output should leave only the new content. A GraphicsPs built with no file should report width, height and top derived from wd and ht, not 100 and 5000.